The video player's teardown method is called makeInvisible(), but it does much more than hide anything. It cancels the pending reconnect retry, stops the LibVLC player, detaches its surfaces and releases the native instance. It is also called at the start of every play() and from the archive activity's onStop and onDestroy. The misleading name makes callers and readers think it is a visibility toggle, so lifecycle code is easy to get wrong. The method should be named for what it does, with no change in behaviour.

Today makeInvisible() removes retryRunnable from overlayHandler and, when libVlc is non-null, stops playback, removes the callback and detaches the surfaces before releasing the player and the LibVLC instance. play() calls it first so that any previous LibVLC is freed before a new one is built. The error path without reconnect calls it after resetOverlays() and showStatus(). The archive activity calls it in onDestroy and in onStop after saving the seek position. Every one of these uses is about freeing resources, not hiding a view, so the name works against the reader. One example is the comment in the retry Runnable, which has to explain that play() releases LibVLC "through makeInvisible()".

I'm renaming it to release() rather than adding a release() that wraps makeInvisible(). A wrapper would keep two names for one operation, and nothing suggests another caller needs the old one. The archive activity's onDestroy and onStop calls must move with the rename. Any other caller in the project still needs a search before this compiles cleanly. Several comments refer to makeInvisible(): the progress-loop note that the loop runs until it is called, the retry note that hiding the controls does not remove the retry, and the play() note inside the retry. Those comments should name release() too, so they stay accurate.

Behaviour must stay identical, because the method body is untouched. A test should pin that down. After release(), no retry runnable fires. Calling release() when libVlc is null, as on the first play(), is a no-op. A second play() after a failure still resumes from the saved seek position when resumeSeek is true.